The ticket promotion screen can crash when a ticket-type or e-coupon response arrives after the user has already left the screen. The callbacks still try to touch the fragment's views and state. Late responses should be quietly ignored once the fragment is gone.

Both async paths in TicketPromotionFragment assume the fragment is still alive. The firstResponse callback from MyResponseListener goes straight into handling the TicketTypeListItem. It checks for a null or empty ticket type list but not whether the fragment is still attached, and that path probably ends up building the e-coupon card in the view hierarchy. onSuccessCallback(ECouponData) reads the coupon list, stores it and calls loadTicketTypes(), which starts another request. If the user backs out while either request is in flight, the work runs against a detached fragment. Anything that needs a context or getView() can then throw.

I'll add an early return at the top of each callback. firstResponse checks both isAdded() and getView() == null, because it works with views and the view can be destroyed while the fragment stays added. onSuccessCallback only needs isAdded(), since it doesn't touch views directly and loadTicketTypes() leads back into the guarded callback anyway. Guarding in the fragment is simpler than cancelling requests or unregistering listeners, which would need changes to the request layer. A test should deliver each callback after the fragment is detached, or after its view is destroyed, and check that nothing crashes and no follow-up ticket load starts.